The crash screen and the main activity still take their layout ids from unclear holders like `o` and `lib.core.orchestrator.Layouts`, not from the shared app layout list. The shared list should cover the main screen and both crash-screen variants, so these screens read ids from one readable place.

The layout-id holder in `app.shared.component` maps readable names to `R.layout` entries from `com.calbeza.bet365CasinoApp.NewJersey.R`. It has no entry for `activity_main` or for the two uncaught-exception layouts. So `UncaughtExceptionActivity` still picks its layout through `o.uncaught_exception_activity_stacktrace_layout` or `o.uncaught_exception_activity_layout`, depending on `isDebug()`. `MainActivity` imports `lib.core.orchestrator.Layouts`. To switch those callers over, the holder needs all three ids. I add each as a plain `R.layout` alias, kept in alphabetical order like the existing entries. I don't use a lookup by resource name, because static aliases are checked at compile time.

Along with this, `UncaughtExceptionActivity` moves to `LayoutIds` and `IdIds` (for `textViewStackTrace` and `viewGroupLogos`) and extends `AppCompatActivity`. `MainActivity` imports `LayoutIds`. I still need to check that `IdIds` defines both view ids, and that the layout names exist in the app's resources. A check should confirm that debug builds inflate the stacktrace layout, that release builds inflate the plain one, and that `findViewById` resolves the views in each.